The calendar date picker class still carries the leftover "2" suffix in its name (CardDatePickerDialog2). It should be renamed to the plain name so the codebase reads cleanly. Every caller, including the date view wrapper, must keep compiling and behave the same.

DateView wraps the calendar picker. It keeps a lateinit CardDatePickerDialog2.Builder, filled in create() through CardDatePickerDialog2.builder(context). A lazy property then calls cardDate.build() once on first show, so later setter calls do not affect the dialog already built. The picker class itself is being renamed to CardDatePickerDialog, and its file moves with it. The class's private constructor and its Builder.build() switch to the new name, so nothing that refers to the old name will compile any more.

In DateView I only change the import, the type of the Builder field, the type of the lazy dialog, and the builder() call in create(). The builder chain, which sets showBackNow(false), the theme color, the title and the rest, keeps its meaning. So does the build-once lazy behaviour. Any other callers in the project probably need the same rename, so I should search the whole project for the old name. There is no new behaviour to test. A clean build and a quick check that the date dialog still opens and returns the chosen time are enough.